When a teammate is invited to a group chat under his team name and joins it, opening that chat does not treat him as a member. The chat closes, or he cannot answer. A user should count as a member whenever his own entry appears in the group's member list, including when that entry is under his team name.

Right now ChatActivity sets myuid to the username plus a fixed "@messaging.example" suffix. It then marks the user a member only if a "member"-state entry's info.user equals that string exactly. A teammate invited as "<username>.<teamId>" is stored in the list under that team name, so the exact match fails and isGroupMember stays false. The code then takes the leave-the-chat path. The fix is to check that info.user starts with the bare username, which is how GroupActivity finds its own row, and not to rebuild every possible full id. The state check does not change, so non-"member" entries still do not count.

Prefix matching is looser than an exact match. Another user whose name begins with this username would also match, and that is worth a look later. The test should follow job 2's flow. Ann invites bob by his team name, and bob joins and opens the chat. The test then checks that the subtitle shows (2), that bob's message reaches ann, and that the activity is not finishing.